The settings list rows (the toggle row and the click row) depend on an item interface and a string helper that have unclear one-letter names. A reader cannot tell what the conditions mean: for example, when is the switch hidden, and when is the description hidden? These rows should use the list item interface and string checks under readable names, with no change in behaviour, so they are easy to maintain.

Right now SettingsToggleListItem implements an interface imported as k.d.a.a.k.a. It decides visibility with b.e(description) and b.f(settingsKey), both from p.a.a.b.b. The class comment also says "b.f(settingsKey)", so even the documentation explains nothing. From use I read b.e as an emptiness check, because the description goes GONE when it holds. I read b.f as its negation, because the switch is used only when the key holds. I map them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. I choose those rather than isBlank or isNotBlank, which would be more forgiving, so that a whitespace-only key or description behaves as before. The interface becomes listkit.ui.list.base.item.ListItem. I also rewrite the class comment so it names the real check.

The same names appear elsewhere, so this is not a one-file fix. SettingsClickListItem has the same pattern. ProfileFormPage uses the same b.e and b.f checks, and it still needs its listkit adapter and item imports moved to the listkit.ui.list.base packages. Its Realm query calls G and q read as sort and findAll. The other files need a look for the remaining uses. A test should pin down three things. An empty or null description hides the description view. An empty or null settingsKey hides the switch and makes a click show the work-in-progress toast. A non-empty key lets a click toggle the switch, and the stored preference follows.